Across the model implementation classes, the generated setter and owner-registration code carries redundant casts. One example is wrapping an object that is already the proxy type in an extra cast before passing it to logPropertySet. Another is casting `this` to its own class. These casts add noise and compiler warnings, so they should go without changing any undo or change-log behaviour.

In the owner setter of MCryptoCertificateToCryptoKeySlotMappingImpl, the undo branch calls logPropertySet with the proxy setter method, the current owner (or null if this is not the current parent role), and `(AbstractMDFObjectProxy)(mdfObjectProxy)`. The same variable is then passed uncast to mdfSetElementOwner. That suggests it already has a type that logPropertySet accepts, so the cast is an unnecessary-cast warning and nothing more. I'm dropping it and passing mdfObjectProxy directly. The same pattern appears in other classes, such as MBuildActionARRefImpl and MTriggerPortAnnotationImpl, and there are self-casts of `this` in MDataPrototypeARRefImpl. They all get the same cleanup.

I'm not changing the logic itself. Removing a cast can change which overload is chosen if logPropertySet has several overloads. I still need to check that the resolved signature stays the same at each call site, and that the code compiles without the casts. A test should confirm that undoing an owner change still restores the previous owner. The existing undo tests probably cover this already.